The once-a-minute refresh of a featured channel tile's time-left metadata goes through an RxJava type imported under an unclear name, u9.q_2, with single-letter calls (D0, l0, g0, u0). Nobody can tell what the chain does. It should read as plain RxJava, with the behaviour kept as it is.

Right now FeaturedChannelViewHolder disposes any earlier subscription. It then builds a chain from q_2.D0(1, TimeUnit.MINUTES), calls l0(), switches to the main thread with g0(AndroidSchedulers.mainThread()), and subscribes through u0. That subscription calls setupMetadata on the current tile, if one is set. The other files undergoing the same cleanup map q_2 to Observable, g0 to observeOn and the u0/v0 style of name to subscribe. Reading D0 as a one-minute timer and l0 as repeat fits the comment about a once-a-minute refresh. I'll write it as Observable.timer(1, MINUTES).repeat().observeOn(mainThread()).subscribe.

I could use Observable.interval, as the accessibility helper does, but timer plus repeat keeps the existing structure, so the mapping stays one-to-one and easy to review. The dispose-before-resubscribe guard and the null-tile check stay untouched. The import swaps to io.reactivex.Observable. A test should pin down that nothing fires before a minute has passed, that it fires again each minute on the main scheduler, and that a second attach leaves only one timer running.